The callbacks from the post-data jobs (onError and onSuccess) should be delivered to listeners on the main thread, not on the job worker thread. This matters because listeners such as report screens touch the UI: they show errors and dismiss a loader.

In PostDataAbstractJob, callOnError, callOnErrorWithThrowable and callOnSuccess each wrap the postDataJobCallback invocation in scheduler.post(...). The doc comment says callbacks go through the scheduler so listeners are not invoked on the worker thread. But "post" does not clearly name which thread the work lands on. A sibling job, GetFileFromGenericFile, uses scheduler.execute for its cache-hit callback. So the scheduler API is being called inconsistently, and the UI-thread guarantee is only implied.

I'll switch all three helpers to scheduler.runOnMainThread, which says the guarantee outright, and do the same in GetFileFromGenericFile so every job uses the same call. I still need to look at the Scheduler implementation and its test fakes, to make sure runOnMainThread exists and really hands off to the main looper rather than running inline. Callers like AuthRequestJob call callOnSuccess and callOnError and need no change. A test should use a fake scheduler and check that onSuccess and onError are not run until the main-thread queue is drained. It should also check that the throwable reaches the listener unchanged, and that plain callOnError passes a null throwable.